Subcommands registered on a client command only work under their primary name. Any aliases a subcommand declares are ignored, and a subcommand's own nested subcommands are never registered, so deeper command trees can't be typed at all. Separately, tab completion for enum arguments lists every constant no matter what the user has already typed, which clutters suggestions. Subcommand aliases and nested subcommands should be reachable just like the parent's, and enum suggestions should narrow to the constants that match the typed prefix.

Right now, after buildNodeChain(root), registration loops once over subCommands and creates a single literal per subcommand from sub.name. It calls sub.buildNodeChain on it and attaches it to root. The subcommand's aliases are never read, and its own subCommands map is never walked, so the tree is only ever one level deep under each root. That is why aliased or nested subcommands don't resolve.

I'll turn that loop into a recursive method on the builder that takes any ArgumentBuilder as parent. For each subcommand it gathers the name plus aliases and builds a literal for each one. It runs that subcommand's buildNodeChain, then recurses into that subcommand's own children on the new literal before attaching it. Typing the parent as ArgumentBuilder<S, ?> lets the same code serve the root literal and nested literals. Each alias gets its own full copy of the subtree instead of a Brigadier redirect. This is slightly more duplication, but it keeps per-alias executors and arguments intact without redirect quirks. Insertion order is kept, and recursion ends naturally when a subcommand has no children. Cycles are probably not possible through the builder API, but that's worth a glance.

For enum suggestions, the suggests lambda currently suggests every lowercased constant. I'll read builder1.getRemainingLowerCase() and suggest only constants whose lowercase name starts with it. Tests should cover a subcommand alias executing the same handler, a two-level nested subcommand being dispatchable via names and aliases, and enum suggestions filtering by prefix, including an empty prefix returning all constants.